The cart popup window exposes its price label as a public field whose name, `totailPriceView`, is misspelled. The typo makes the code harder to search and read, and because the field is public, every caller inherits the mistake. The field should be called `totalPriceView`, matching the `totalPrice` value it displays. Behaviour must stay exactly the same: same view, same text, same click handling.

The popup keeps a `totalPrice` double and shows it in a TextView bound to `R.id.window_goods_cart_fee_info`. That view lives in a public field spelled `totailPriceView`. It is used in three places in this class: it is looked up in `initViews`, it gets `this` as its click listener there, and its text is set to "商品价格 " plus the rounded price when `totalPrice > 0`. The name is just a typo. It sits badly next to `totalPrice` and makes searching for "total" miss it. A pure rename fixes it. A getter or a lower visibility might be tidier, but either would change the class's surface beyond what the task asks, so I keep the field public and only correct its spelling.

Because the field is public, code elsewhere in the project may read it directly. I still need to check for outside references before renaming, since any caller left on the old name would stop compiling. Inside this class, all three uses have to change together. There is no runtime logic to test. Compiling is the real check, and it is worth confirming the price text still updates and the label still responds to clicks.